A card shown through DivViewFacade keeps two error logs. Expression failures go to a private, untagged log. Errors raised elsewhere, such as an input validator that can't find its label, go to the per-tag log that the diagnostics graph keeps. Nobody can read one complete log for a card.

Showing new data also keeps the previous card's variables. Typing text that doesn't parse into an integer input crashes instead of being reported.

Each card should have one error log under its tag and hold only its own variables. A bad input value should be logged, and the variable should keep its old value.

Today DivViewFacade shadows its parent. It declares its own viewComponent as a Div2ViewComponent, and its own data and dataTag, next to DivView's divData, dataTag (typed DivDataTag) and DivViewComponent. In setData it builds a fresh ErrorCollector(data, null), so the facade's errors field is a separate object from the collector that DivDiagnostics hands out by tag. That is why the log splits. setData only calls putAll on variables and never clears them, so a new card inherits names from the last one.

I'll drop the shadowing and let DivView own a single Div2ViewComponent and a DataTag, with DivDataTag folded into DataTag across ErrorCollector, DivDiagnostics and the tests. setData then takes errors from ((DivDiagnostics) viewComponent.getValueWrapper().value).getErrorCollector(data, tag), which returns one collector per tag and creates it on first use. I still need to check that the graph really places DivDiagnostics in that value wrapper, and that viewComponent is assigned before setData runs, since it is no longer final. setData should clear variables before putAll. getLogId should read divData. Tests that used the facade's data field need to move to divData.

For bad input, I'll override applyValue and catch NumberFormatException into errors. I expect the parent's conversion to throw that exception for a mismatched type, but that needs checking. Other exceptions still propagate. Tests should pin down four things. The tag's collector holds both the expression error and the validator error. setData with variable-less data leaves variables as {}. Setting "abc" into an integer variable leaves its value at 4 and logs the parse error. Setting an input's text away from a value and back writes the variable again.